StringUtils has an isEmpty overload for Integer values that gives back a number, with null read as 0, instead of a boolean. Callers comparing it with 1, 3 and so on read as nonsense. The conversion should have a name that says what it does.

Across the home adapter, the fragments, presenters and profile screens, values like isHot, isEnroll, status and sex are read through StringUtils.isEmpty on an Integer. The result is then compared with 0, 1, 2, 3 and other codes. That overload actually returns the int value, with null mapped to 0. Sharing a name with the boolean isEmpty(String) is confusing. The comment in HomeMatchAdapter even has to explain that "isEmpty here returns a number rather than a boolean". I'll add a StringUtils.toInt(Integer) that keeps the same null-as-0 behavior and switch every numeric caller over to it. Renaming is better than writing null checks at each call site, because null handling stays in one place and no branch logic changes.

Other callers outside the files I'm editing probably exist too. They need a search so that none still depends on the Integer isEmpty, whether it stays or goes. The StringUtilsTest should pin toInt(null) to 0 and toInt(2) to 2. It should keep checking that the String isEmpty still treats null and blank text as empty and a real name as non-empty.